Two error paths in the example web API are not covered, and the first probably does not behave as wanted. A request rejected with an object-level binding error, one tied to the whole object and not to a field, should still come back as a 400 whose error map is keyed by the object name and carries the message, just as field errors do. Also, a GraphQL post with an empty body should get a normal response containing "errors" rather than failing. Clients rely on these shapes being consistent.

The existing tests only check field-level validation: posting a blank title to the books endpoint gives a 400 whose "error" map has "title" mapped to "must not be blank". A WebExchangeBindException can also carry global errors, which have an object name but no field. Whatever turns binding errors into the error map probably reads only field errors. If so, a global error either disappears or fails the mapping, and the response body has no usable "error" entry. That handler still needs checking, and adjusting if it skips global errors. The GraphQL endpoint has a similar unchecked case: a post with no query at all.

I want a real request to trigger the object-level case rather than only a unit test on the handler. The test file already has an EchoController for R.params, so I'll add a POST /echo to it that always throws WebExchangeBindException. The exception is built from a MethodParameter for its own reject method and a MapBindingResult named "echo", with reject("rejected", "rejected"). That gives exactly one global error, with object name "echo" and default message "rejected". A controller error is simpler than building a validated request type that can only fail at the object level.

The test should pin the 400 status and an error map equal to "echo" to "rejected". Using equality rather than containsKey also catches stray field entries. For GraphQL, posting an empty map should return a body that contains an "errors" key. I only need the error present, not specific wording, because the message for a missing query probably comes from the GraphQL layer and may change.